Many `DialogActivity.showDialog` calls pass a bare literal `1` as the dialog code, and upload-status and report-type checks use bare `1` as well. Readers cannot tell what the number means. The values should be named so intent is clear and changes stay consistent.

In `DownloadFormsErrorListener.onErrorResponse`, the code logs the Volley error, dismisses the progress dialog, and calls `showDialog(context, …, 1)`. That `1` means nothing on its own. The same literal shows up in other activities for network and download messages. Elsewhere, `1` also stands for "saved" upload status and "complain" report type. These are different ideas that happen to share a value. A shared constant class under the exception package fits the dialog code. The upload and report values belong with the DB constants, so they stay separate and don't collapse into one generic name.

Behaviour has to stay exactly the same. The new dialog constant must equal `1`, and that still needs checking where it is defined. Every caller that passes `1` to `showDialog` should switch to the name, not just this listener. The progress dialog's `0` is a separate case and I'd leave it for now. A test should check that this error path still shows the failure string with the same code value.